When text with several coloured pieces is pasted into the chat input and sent, the message comes out wrong. Any plain words between two coloured pieces are dropped. The rebuilt markup can also miss pieces or repeat them, because a paste colours each piece twice. For example, pasting 看, red A, 和, green B should send 看, then A in red, then 和, then B in green, with each coloured piece appearing exactly once. Today the 和 disappears. Users lose words from their messages without any warning, so the sent markup must keep every piece of text in its original order.

Right now `getFinalStringText` copies the text before the first `ForegroundColorSpan` and the text after the last one. In between it steps through `foregroundSpans` with `j+=2`, so it only looks at spans 0, 2, 4 and so on. That step assumes every coloured piece carries exactly two spans sitting next to each other in the array. Nothing ever copies the text between two spans. That is why the "和" in "看A和B" gets lost. If the spans are not paired up like that, a piece is either skipped or written twice. The trailing copy also starts at the end of whichever span is last in the array, which is wrong if that span is not the furthest one.

My plan is to visit every span and track how far the output has been written, reusing `hasFagPoint`. It already starts at the first span's start. After each piece I move it to that span's end. Before writing a span, I first copy any plain text from the current point up to the span's start. If the span starts before the current point, it overlaps something already written, most likely the second span a paste adds to the same piece. I skip it. The final copy then runs from the tracked point to the end of the text, not from the last span's end. This still depends on `getSpans` returning spans in text order, which the old code also assumed. That ordering probably deserves a look. A zero-length span at the current point would produce an empty font tag. The link handling, the uppercase `colorToHex` output, `size=11` and the `spanEdited` fallback all stay the same. The doc comment needs updating to describe the new rule.

A test should paste "看<font color='#ff0000'>A</font>和<font color='#00ff00'>B</font>" into the team chat input. It should then check that the result is exactly "看<font color='#FF0000' size=11>A</font>和<font color='#00FF00' size=11>B</font>". That covers the text between pieces, each piece appearing once, and the leading text.